The write-message presenter is out of step with the models and services it depends on. The interactor, the message-detail model, the error display model, the new-message model, the attachment session and the size formatter have all been reshaped, and the presenter still uses their old shapes, so the module no longer builds. The presenter should be brought back in line so composing and replying work exactly as before: same recipient and theme preselection, same attachment checks and messages, same error dialogs, and sent messages still carrying their uploaded files.

Right now the presenter reads the write configuration through `writeMessageInteractor.getWriteConfig()` in four places: `onSubjectChanged`, the theme filtering helper, and `hasSingleSuggestedContact`. It builds `ErrorDisplayModel` with a `kicker` argument, checks `newMessage.isComplete()` when a recipient is removed, sends `writeMessageSession.attachments` with the message, passes `writeMessageSession.minCount` straight to `octetConverter.format`, and, when replying, reads `detail.subjectText`, `detail.themeRef.id` and `detail.recipient.label`. Each of those names or signatures has moved in the collaborating types, so every one is now a compile error rather than a behaviour problem.

The need is therefore a faithful migration, not a redesign. The interactor exposes the config as a property `writeConfig`, so each call becomes a property read; I keep them as repeated reads rather than caching one value in a field, because the current code fetches it fresh each time and caching would change when a `ContactWrappedException` can surface. `NewMessage` now has `isComplete` as a property, so `onRecipientRemoved` simply drops the parentheses. The error model's empty-string slot is now called `code`; both error sites, the attachment dialog and the max-count error, pass `""` there as before.

The formatter is the one spot where the types differ rather than just the names: `octetConverter.format` now takes a `Float`, while `minCount` is still an integer-like count. I convert at the call site with `toFloat()` in both the attachment-too-heavy message and `getAttachmentTitle`, rather than changing the session's field type, since `minCount` is also compared directly against `fileSize` in the size check and I don't want that comparison to shift. The comparison `fileSize > writeMessageSession.minCount` stays as it is.

For sending, the session no longer hands over its attachments as the type `NewMessage.attachments` expects; it offers a conversion, `toEntities()`. Using that keeps the guarantee noted in the comment that the outgoing message always carries the uploaded files. I should check that `toEntities()` preserves order and includes every uploaded file, since a silent drop there would be easy to miss.

On the reply path, the message detail now names its fields `subject`, `theme` and `author`. The subject is still formatted through `StringResources.REPLY_SUBJECT`, the theme is still matched by id after defaulting to the first theme when the list isn't empty, and the recipient is still matched by label, collapsing the list to that single recipient. Mapping `recipient` to `author` is the one semantic point worth confirming: replying should address the person who wrote the original message, and the old `recipient` field was probably that same party under an older name. The surrounding fallback, where any failure keeps the unchanged view model, is untouched.

Other callers of the renamed members elsewhere in the module probably need the same treatment, and presenter tests that mock `getWriteConfig()` or build details with the old field names need updating. Tests should pin down that a single configured recipient is preselected and the list hidden, that the reply subject and matched theme and author-based recipient are applied, that the size error and attachment title show the formatted `minCount`, that error models carry an empty `code`, and that `sendMessage` receives the session's converted attachments.